The procedure page fragments (web page, PDF and web text) each hardcode the "pageIndexKey" bundle key and the -1 "no page" sentinel. The same is true of the "positionKey" result extra read in ActionFragment. If one copy drifts from the others, pages silently show blank layouts or results get ignored. These keys and the sentinel should be defined once and shared so they cannot diverge.

Right now ProcedureWebPageFragment.newInstance puts the index under the literal "pageIndexKey". The lazy page property reads that same literal with -1 as the default. onCreateView returns the bare binding root when page equals -1, so no observers are attached. ProcedurePdfFragment and ProcedureWebTextFragment repeat the same key and sentinel by hand. ActionFragment.acceptProcedure reads "positionKey" from the returned Intent. A typo in any copy would not fail loudly. The fragment would just fall back to -1 and render empty. I'll introduce shared constants in the procedure package for the page key, the wrong-index sentinel and the position key. Then I'll switch every writer and reader to them. That beats a per-fragment companion constant, because the three fragments and ActionFragment need to agree. I'll leave the -1 literal in acceptProcedure alone, since that is a separate "no position" default and not the page sentinel.

Whatever side writes "positionKey" into the result Intent probably also needs updating, and I still need to look for it. Behaviour should stay identical, because the constant values match the old literals. A test should build each fragment through newInstance and check that page round-trips. It should also check that a fragment without arguments yields the sentinel and skips the view model wiring.